The events screen needs to load the events taking place on a chosen day. Right now the request builder can only produce location searches, so nothing can ask the HCI backend for a day's events. The builder should be able to produce an event request for a given date. The events list and map can then be filled from that data.

Today the class builds a LOC_SEARCH request. It creates an HCIServiceRequest_LocSearch, appends a location filter to the list returned by getLocFltrL and passes the result to buildServiceRequest. No path builds the EventLocGeoPos request, which is the one that returns events. I add an overload that takes a CalendarTime. It fills an HCIServiceRequest_EventLocGeoPos with the date converted through TalnolorConverters.dateToCompact and hands it to the same buildServiceRequest. That way the new request gets the same envelope and authentication as the other requests. I take the service method from HciConnectionUtilsKt.getEventLocGeoPos(), not from an HCIServiceMethod constant. I still need to confirm that this accessor returns the right method.

Only the date is set. Geo position and filters stay empty, so I should check whether the backend accepts that. On the result side, EventSearchItem maps each event's locX index to a location and falls back to null when the index is out of range. A test should check that the built request carries the compact date and the EventLocGeoPos method.